The record-writing methods in SaveStore (appendDb, appendLevel, writeLevel, appendScore, writeScore) all open with the same clumsy idiom: a byte array declared in C style as "byte abyte0[]", set to null, and then reassigned on the next line from s.getBytes(). It is noisy, the name says nothing, and the pointless null start makes readers wonder whether it matters. I want these methods to read as plain, idiomatic Java with a meaningful variable name, and their behaviour left exactly as it is.

Each of the five methods converts its string argument with s.getBytes() and hands the full array to a record store. The append methods call addRecord on dbStore, levelStore or scoreStore, and writeLevel and writeScore call setRecord on record 1. Before that, the array is declared with C-style brackets, set to null, and assigned on the following line. The null is never read, so the two statements can become one declaration, "byte[] bytes = s.getBytes();", and the store calls can use bytes and bytes.length.

I am keeping it to that. I could pull the five copies into one helper that takes a store and a flag for add versus set. But the appenders are synchronized and the two writers are not, so a shared helper either hides that difference or forces me to decide whether the writers should lock too. That is a behavioural question, and it does not belong in a tidy-up. The same goes for the empty catch blocks that swallow every exception. They stay as they are. The comment in writeLevel, saying setRecord fails silently unless appendLevel has run first, stays with it and is still accurate.

Nothing else in the file or elsewhere depends on these locals, so nothing else needs to change. getBytes still uses the platform default charset, as it does now, so the stored bytes are identical. A test only needs to show that each method stores the same bytes as before: append adds a record holding s.getBytes(), and write replaces record 1 when that record exists.